The SelectHideBinding class and its sibling binding classes fetch the default data-binding component through DataBindingUtil.i(), a name that says nothing. They should call the descriptively named accessor so the bindings read clearly. Behaviour stays the same: the default component still passes through unchanged.

In SelectHideBinding, three convenience factories reach the default component through DataBindingUtil.i(). These are the three-argument inflate, the one-argument inflate and the one-argument bind, and each forwards that component to its overload that takes a bindingComponent. A comment on the first also names i(). The short name hides what the call returns, so I am switching all three calls and the comment to DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component stay as they are.

This must happen together with the same rename in PhotoHideTipBinding, VideoHideTipBinding, AppBarRecyclerBinding, ViewPagerActionBarBinding and the others. In some of those, ViewDataBinding.S and ViewDataBinding.i also become inflateInternal and bind. That only compiles if DataBindingUtil and ViewDataBinding really expose those names, which I still need to check. Any leftover caller of i() probably breaks the build, so a project-wide search is needed. A test should confirm that inflate and bind with no component give the same result as passing getDefaultComponent() explicitly.